The row-click handler in the filter dialog stores the tapped row in a local variable named `item1`. The name says nothing about what it holds, and it appears in the check branch and in both title comparisons. That makes the handler harder to read next to the comments that explain how rows are told apart. The variable should get a descriptive name so the click logic reads clearly. Behaviour must stay exactly the same: check toggling, the subscription settings jump, the devices view and the smart faces fallback.

The listener on `mListView` takes the item at `position` from `mListItems`. If the item is a check, it casts it to `EntryItemCheck`, flips its selection and calls `onCheckClick`. Otherwise it compares the `EntryItem` title, ignoring case, against the smart-subscription label and the camera label. The first starts `SettingsFragmentsActivity` with request code 547. The second sets `isDevicesView` and calls `updateView`. Any other row falls to the final else branch. All of this is correct. The only problem is the name `item1`, which reads like a leftover counter and tells the reader nothing about what it holds.

I'll rename it to `clickedItem`. That matches the lambda's `clickedView` parameter and says plainly that this is the row the user tapped. The variable is local to the lambda, so the rename touches only its declaration, the `isCheck` call and the cast in the check branch, and the two `instanceof`/cast pairs in the title checks. Nothing outside the lambda refers to it, so no other code needs to change. I'm leaving the structure alone on purpose. Pulling the title comparisons into helpers or switching on item type would be a real refactor. That would need its own review against the comment's warning about keeping the list and the adapter in step, and it isn't what this task asks for.

No test should need to change, since behaviour is unchanged. If there is coverage for this handler, it should still show three things: tapping a check row toggles its selection and calls `onCheckClick`, the subscription row starts the settings activity with request code 547, and the camera row switches to the devices view.